The cache database's DAO accessors have names that don't match what they return. getTransactionDao hands back a CardDetailDao, getSettingsDao a NotificationDao, getNotificationDao an ExpiredSubscriptionDao, getUserDao a WalletDao, and so on for most of the others. Anyone reading code such as the notification view model or the push handler has to look up each getter to learn which table it touches, and that invites mistakes. Each abstract accessor and its implementation should be named after the DAO type it returns. The short alias names callers already use should keep working.

Right now CacheDatabase_Impl overrides a set of abstract getters from CacheDatabase. Each one lazily creates its DAO and returns it; the cardDetailDao getter even has a comment explaining the lock-free fast path on a non-null field. The bodies are fine. The names are the problem. getTransactionDao returns CardDetailDao, getVoucherDao returns CategoryDao, getCouponDao returns CountryCodeDao, getMerchantDao returns CardDao, getProfileDao returns EvoucherDao, getNotificationDao returns ExpiredSubscriptionDao, getPhoneDao returns PhoneInputDao, getSettingsDao returns NotificationDao, and the token, receipt, address, payment, loyalty and user getters return ReferralCountDao, SearchAddressDao, SearchCardDao, ShippingAddressDao, StoreDao and WalletDao. The names look like leftovers from some other domain, and now they actively mislead.

The fix I want is for each getter's name to be exactly "get" plus its return type's name: getCardDetailDao, getCategoryDao, getCountryCodeDao, getCardDao, getEvoucherDao, getExpiredSubscriptionDao, getPhoneInputDao, getNotificationDao, getReferralCountDao, getSearchAddressDao, getSearchCardDao, getShippingAddressDao, getStoreDao and getWalletDao. The abstract declarations in CacheDatabase and the overrides in the implementation must be renamed together, or the overrides stop compiling. The lazy-init bodies and the fast-path comment stay as they are. getPerkDao and getItemRepository already line up with their types and need nothing.

One option the code suggests is to leave the getters alone and lean on the alias layer in CacheDatabase: userDao(), walletDao, settingsDao, paymentDao, transactionDao, voucherDao, receiptDao, profileDao and the rest. That only adds more indirection, and several of those aliases are misnamed too, such as transactionDao returning CategoryDao. I will keep every alias with its current name so existing callers don't break, and point each body at the newly named getter. Renaming the aliases themselves is a separate, wider change.

The risky edge is getNotificationDao. Today that name returns ExpiredSubscriptionDao. After the change the same name returns NotificationDao, while ExpiredSubscriptionDao moves to getExpiredSubscriptionDao. Any caller still using getNotificationDao and expecting expired subscriptions would probably fail to compile because of the type change. But if it only calls something that both DAOs happen to offer, it could quietly start hitting the wrong table. So I need to search every use of getNotificationDao and getSettingsDao, not just rely on the compiler. The same caution applies to getTransactionDao: the transactionDao alias keeps returning CategoryDao, and it must not be confused with the card-detail getter.

Known callers have to move as well. NotificationViewModel calls markAsRead and markAllAsRead through getSettingsDao, and these become getNotificationDao. The behaviour stays the same: the local row is only marked read after a Resource.Success. PushNotificationHandler deletes a card id through getTransactionDao in both the eGift and card branches, and that becomes getCardDetailDao. Any other direct getter calls in the project, including Java callers, still need a look.

For tests, I want each renamed getter to return an instance of its declared DAO type, and repeated calls to return the same instance, so the lazy caching is proven intact. Each legacy alias should return the same object as its new getter. For userDao() and walletDao() that is getWalletDao, and for settingsDao it is getNotificationDao. A test on the view model should confirm that marking a notification read updates the NotificationDao only on success. A test on the push handler should confirm the card id is removed through the CardDetailDao.